When a MapFrameDescription is deserialized and loading the native object fails, the error is silently swallowed and the caller gets an object whose proxies may be unset. Deserialization failures should surface to the caller as an IOException so broken objects aren't used unknowingly.

The read path calls PersistHelper.getInstance() and load with a fixed id to get a NativeObjRef. It then builds IMapFrameDescriptionProxy, IXMLSerializeProxy, IPersistProxy and one more proxy from that reference. Everything sits in a try block whose catch on Exception is empty. If load or a proxy constructor throws, the method returns normally with some proxies null or stale. The failure shows up later as a confusing null dereference far from the cause. The comment even documents the swallowing.

I'll wrap the caught exception in a java.io.IOException and rethrow it, keeping the cause. I won't log and continue, because that still leaves a half-built object. IOException probably fits because this is a serialization read method that should already declare it, but I'll confirm the throws clause. Fields assigned before the failure stay assigned, so I'll reword the comment to match. The same empty-catch pattern exists in many other persistable classes, and they need the same treatment. A test should make load fail and assert that an IOException comes out with the original exception as its cause.